The advertisement handler on the main screen no longer fits the rest of the app. The other request callbacks, such as the journal-topics and extra-items loaders, are being moved to Volley's Response.Listener. This handler still implements the app's own RequestCallbacks.SuccessCallback, and it still uses older UserSession and AdvertisementDialog member names. As a result it cannot be passed to the same request queue as the other callbacks. The handler should work like its siblings so that advertisement messages keep appearing, and the forced-logout notice keeps working, without any change to what the user sees.

Right now the handler implements RequestCallbacks.SuccessCallback and receives the parsed response through onSuccess. It casts the result to a JSONObject and reads "message" along with an advertisement id. If UserSession.roleName is empty, it fills it from the "advertisement" preference, then compares the stored value with the incoming id. When the id changes and its second colon-separated part equals "0x", it saves the id, may show a centered toast, and then logs the user out: it clears AppState.isActive, calls UserSession.clear and AppState.reset, and starts LoginActivity. Otherwise, if the app is active and the text is not empty, it builds an AdvertisementDialog, assigns its host, and calls a method named Z. The purpose of that name is unclear, but it is passed the fragment manager and a tag, so it acts as the show call.

The sibling callbacks are moving to com.android.volley.Response.Listener with onResponse. ProfileFragment now sends its requests with Volley.newRequestQueue and JsonObjectRequest. I could wrap this handler in an adapter instead, but that would keep two callback types alive for no gain. The simpler path is to implement Response.Listener directly and rename the method to onResponse. The raw listener still hands over an Object, so the JSONObject cast stays as it is. In the same pass I will switch to the member names being used now: UserSession.role, UserSession.clearPreferences, the dialog's marker field, and show. The branching itself must not change.

Other code still needs checking. MainActivity still reads UserSession.roleName elsewhere, so I need to confirm which field each caller should use. Wherever the handler is handed to a request also has to expect a Response.Listener. A test should feed JSON into onResponse and cover three cases: an empty session value that falls back to the preference, an id whose second part is "0x" and triggers the preference write and logout, and a normal id with non-empty text that shows the dialog only while AppState.isActive is true. An id without a colon should do nothing.